When the artifact passive fires, it spends its resources and clears its stack on the weapon's innate skill rather than on itself. The passive's own resource and stack should be consumed and reset, so its cooldown and charges behave correctly.

Right now, the trigger path in ArtifactPassive calls setConsumptionSynchronize and setStackSynchronize with container.getExecutor().getSkill(SkillSlots.WEAPON_INNATE). It sets consumption to container.getMaxResource() and the stack to 0. That reads the passive's own max resource but applies it to the innate weapon skill's container. So the passive never drains or resets itself, while the weapon innate gets overwritten. The container this passive is already handed is the one it should act on.

The fix is to pass `container` straight to both calls and drop the SkillSlots import, which is no longer used. I keep the existing values: consumption at the container's max resource and stack at 0. The animation call after them stays as it is. Going through the executor and looking up a slot again would be roundabout, and it breaks if the passive ever sits in a different slot. A test should check that after the trigger, the passive's container shows the consumption and stack changes and the weapon innate container is left unchanged.